The retry callback for failed-to-load screens lives as a standalone `RetryClickListener` type in the error views package, separate from the view that fires it. The retry listener should be owned by the failed-to-load view, so every screen's retry hook points at one obvious place.

Today MostPopularViewImpl imports the top-level RetryClickListener and accepts it in setOnRetryClickerListener, then hands it straight to failedView.setRetryClickListener. The same pattern repeats across Highlights, Collection, AllProgrammes, Episode, Favourites and others, while ClipViewImpl wraps the listener in a RetryClickHandler before handing it over. The listener only ever makes sense together with FailedToLoadView, so I want it to be a nested type, FailedToLoadView.RetryListener, rather than a loose interface that any code could pick up.

I'm not adding a deprecated alias alongside it. Every view implementation changes its parameter type to FailedToLoadView.RetryListener and drops the old import. The shared view interfaces that declare setOnRetryClickerListener, the presenters that pass listeners in, and ClipViewImpl's RetryClickHandler wrapper probably need updating too. This is a type rename with no change in behaviour, so compilation is the main check. A simple test should still confirm that a listener passed to MostPopularViewImpl reaches failedView and fires when retry is tapped.